The accessor for the logged-in user on the application object is named `getUser_2`. That name does not say what it returns or that it can be null when nobody is logged in, and it confuses anyone reading the code. Callers should read the current user through an accessor whose name and doc say this clearly.

`ZMApplication.getUser_2()` only returns `Session.INSTANCE.getUser()`. The "_2" suffix is unclear, and nothing documents that the result is null before login. The plain name `getUser()` is already taken by ContextWrapper, which is probably why a suffix was tacked on. So I am renaming the method to `getCurrentUser()`. Its doc comment will say it returns null when no one is logged in and why it cannot be called `getUser()`. I am renaming it outright rather than keeping a deprecated alias, because every caller is in this project.

In this fragment, the setup that assigns `user` and the identity check in `onUserInfoSyncEvent` both switch to the new name. Behaviour stays the same, including the reference comparison. The other activities, the second UserFragment, ImageLoader, MQConversationActivity and HomeTabTest all need the same rename, or the build fails. The existing HomeTabTest sync assertion, now calling `getCurrentUser()`, checks the accessor on the home tab, not this fragment's `user` field.